The watch-party repository can observe parties, subscribe to their updates and join a managed group's party. It cannot start a new watch party for the event being watched. It cannot join an existing party by its topic id, and it cannot make a party the active one. The screens that list recent parties and invite friends need these actions, so users have no way to start a party or get into one from the SDK. Starting or joining a party should leave it stored as active, with the user counted as taking part.

SybeMexRepoImpl can observe parties, and subscribe() re-subscribes to every stored party's topic before waiting for cancellation. Managed groups have their own join path. Nothing lets a user create a party from scratch or join one given only a topic id. The recent-parties screen wants a "create watch party" button, and the invite flow passes a topic id around, so the repository contract needs three more entries. createSybeMex takes an optional event id and a name and returns the new topic id. joinSybeMex returns the fetched Topic. openSybeMex marks the party active in the session.

To create a party, I build the topic's public JSON with buildJsonObject, adding "event" only when eventId is non-null, and hand it to tinode.createTopic. That call can return null, so I turn null into an IllegalStateException inside runCatching instead of passing on an empty id. After that, messagingRepo.proceedNewTopic registers the topic locally for the current tinode user. To join, I first fetch the topic with forceRefresh so its access is current. Then I subscribe with that access, refresh participants, and keep whatever party type is already stored, falling back to REGULAR. Both paths log failures with SLRLog the same way other Result-returning code does.

Both paths must also write the same status record: active, participated, and the user listed as Active. I put that in one private helper, saveParticipation, so the two don't drift apart. The helper reads the stored status and drops any existing entry for the current user before adding them back as Active, so repeated joins don't duplicate them. It keeps other participants' entries. It keeps isPrivate if a record exists and defaults it to true for a new party, which probably needs a check against how the backend marks privacy. If session.tinodeUserId is null, the user is simply left out rather than stored with an empty id.

Tests should pin down these behaviours. A null createTopic yields a failed Result and writes nothing. The event key is absent from the JSON when eventId is null. Joining twice leaves exactly one Active entry for the user and keeps the other participants. An existing party type and privacy survive a join. openSybeMex only sets the active watch-party id.